The word-lookup popup in this movement method finds its views (header row, Oxford button, "know" button, rating checkbox, headword, explanation, and the two link views) by passing constants named after unrelated layouts. Most come from an app's R class, and two come from the support design library. This only works if those numbers happen to match the popup's view ids, and it ties the dictionary code to one app package. The lookups should refer to the popup's real view ids through the module's own resources, so the popup builds correctly wherever the code is used.

Right now the popup code inflates the literal layout 2130903046 and then calls findViewById with values such as R.layout.activity_course_detail, R.layout.activity_exercise and R.layout.activity_h5 from com.dortevio.youxuepailive.R. For the two link views it uses android.support.design.R.layout.abc_search_view and abc_select_dialog_material. The no-entry branch does the same with R.layout.activity_askquestion to get the content LinearLayout. These are layout identifiers, not view ids. The casts to LinearLayout, ImageButton, CheckBox and TextView only succeed if the integers line up with the popup's views. That is fragile, unreadable, and it makes this code depend on one app's R class.

I will replace the import with com.dortevio.res.Res and use the view ids by name. The mapping is jump_top, Jump_toOxford, Jump_know, Junp_Rating, Jump_HeadWord, Jump_Explain, Jump_LinkSch, Jump_LinkTran, and Jump_lyContent for the container. The rating id keeps its "Junp" spelling because the lookup has to match the existing id name exactly. Renaming it would mean touching the layout too. I am leaving the inflate call's numeric layout value alone. Changing it is a separate step, and the view lookups are where the wrong constants sit.

Other code has to move in step. NoahMovement_Sync and the other NoahMovementMethod use the same mapping for the rating, headword and explanation views and for the machine-translation container, so they get the same swap. The resource class has to expose those ids under these names. Whether every id, including the link views and Jump_lyContent, actually exists in the layouts that 2130903046 and 2130903089 refer to still needs a look. If any lookup returns null, the later setTextSize calls or removeView calls fail at once.

A test should inflate the popup layout and check that each lookup returns a non-null view of the expected type. It should also exercise the path with no dictionary entry. In that case the content LinearLayout is found and the top row and both link views are removed from it.